The XML signing helper picks and passes algorithms as bare numbers: a 2 decides whether the SignedInfo names MD5 or SHA1, and a 1 selects the digest for the old-interface verify path, both for hashing and for the no-hash RSA check. A reader cannot tell which algorithm these stand for without looking it up. The same bare numbers appear across the other security classes too. I want every such algorithm choice expressed through the project's shared named algorithm identifiers, with signing and verification producing exactly the same output as now, so the code reads clearly and stays consistent in one place.

Today `CreateSignStr` compares `signMethod` against the literal 2. If it matches, the SignedInfo uses the xmldsig-more md5 URI. Otherwise it falls back to the SHA1 URI, and the SignatureMethod is built from that by inserting "rsa-" after the '#'. The old-interface verify path wraps the original data in an Object element and calls `hashUtil.BJS_Hash(1L, ...)`. Later it calls `rsaUtil.BJK_RsaVerifyNoHash(..., 1L)`. The code never says that 1 means MD2 and 2 means MD5. The sibling engine classes do the same thing with 1, 2, 3, 100–108 and the CBC mode value 2, which is how I know what these numbers stand for.

I plan to import the shared constants in `BJCA_type` and use them here: `BCA_ALGO_MD5` in the comparison and `BCA_ALGO_MD2` at both verify call sites. I am keeping the class's existing structure. The ternary stays a simple equality check, and SHA1 remains the default for any other value, so that behaviour is unchanged. I am deliberately not adding a local enum or private constants in this file. That would create a second source of truth next to the one the other classes are moving to, and the aim is a single place for these identifiers.

Everything depends on the constants having the same values as the literals they replace: MD5 must be 2 and MD2 must be 1. I still need to check this in the constants class, because otherwise signatures would silently change. The same applies to the other security classes being updated alongside this one, including the JNI-side `XMLSignUtil`. A test should pin the behaviour down in four ways. Passing the MD5 identifier yields the md5 and rsa-md5 URIs, and any other value yields the sha1 and rsa-sha1 URIs. Verifying an existing old-interface signature still succeeds with the same digest. Encryption defaults remain AES-256.